The MapIt portlet class is full of hard-coded literals: the 4000-hit cap on map searches, the "pluginIds" preference key, the "LIFERAY_SHARED_THEME_DISPLAY" request attribute, and the "SERVLET_CONTEXT_INCLUDE_FILTER_STRICT" attribute name. The same strings are repeated in other MapIt classes, so one typo or one inconsistent edit silently breaks plugin lookup or theme-display access without any compile error. I want these values named in a single place: project constants for MapIt's own keys and limits, Liferay's own keys for portal attributes. Behaviour must stay exactly the same while the code becomes easier to maintain.

Today the portlet's map search calls SearchUtil.search with a start of 0 and a literal end of 4000. The comment above that call repeats the number, so the code and the comment can fall out of step. Both executeMapItPluginAction and the resource-include method read the plugin list with getValue("pluginIds", "") on the request's portlet preferences. The action path casts the request attribute "LIFERAY_SHARED_THEME_DISPLAY" to ThemeDisplay before it loads the plugin's preferences. The include path sets and then removes "SERVLET_CONTEXT_INCLUDE_FILTER_STRICT" around requestDispatcher.include. None of this is wrong at runtime. The problem is that each name is typed by hand in several places, and the compiler cannot catch a typo.

The portal-defined names already have canonical homes in Liferay's WebKeys: THEME_DISPLAY for the shared theme display and SERVLET_CONTEXT_INCLUDE_FILTER_STRICT for the include filter flag. Using those keeps this portlet tied to whatever string the portal actually uses, which is better than a private copy of the literal. I assume WebKeys.THEME_DISPLAY has the same value as the current literal, since the code works today and I am only naming it. That equivalence is worth checking against the portal jar rather than trusting.

The MapIt-specific values have no portal equivalent. They go in the project's constants package: the search cap in Constants as MAX_SEARCH_RESULT, and the preference key in a PortletConfiguration holder as PLUGIN_IDS. Constants already exists and other classes already import it. I keep the preference key separate from general constants because it names a stored portlet preference, and the configuration JSP and action will want to share it. I considered leaving the literals and only fixing the comment, but that doesn't help the other classes that read the same preference.

Those other classes change in the same pass so the names don't diverge. MapFeatureUtil reads the same preference and uses the destination-resolver message bus name; that name gets its own DestinationNames holder. AssetUtil switches to WebKeys.THEME_DISPLAY, PortletKeys.ASSET_PUBLISHER in place of "101", and Field constants for entryClassName, entryClassPK, title and name. The configuration JSP and any action that writes "pluginIds" probably need the same constant too; I still need to look at them.

A few edge cases need care. The default value for the pluginIds lookup stays an empty string in the portlet, so StringUtil.split still yields no ids when the preference is unset. The include path keeps its try/finally, so the strict-filter attribute is still removed even if the include throws. The attribute name there must match exactly what the portal's include filter checks; otherwise the flag stops having any effect. The search cap must stay at 4000 in the new constant, or map results change. I update the comment to refer to the constant by name instead of repeating the number.

Since behaviour is meant to be unchanged, tests should pin down the values, not new logic. PLUGIN_IDS should equal "pluginIds" so existing stored preferences still resolve. MAX_SEARCH_RESULT should be 4000. A resource request carrying the theme display under WebKeys.THEME_DISPLAY should still reach MapItPluginPortletPreferencesUtil with the right company, plid and portlet id. After an include, including one that throws, the strict-filter attribute should be absent from the request.